When the track info dialog opens, the code records nothing about which stream's status page failed. It calls isNewHtml on the item's URI and throws the result away. We want lastBadHtml to hold the last live stream URL whose status page could not be read. Then the bad-page state means something and can be acted on.

Right now, after showing TRACK_INFO_DIALOG, the click handler calls isNewHtml(item.uri) and ignores the boolean it returns. So the call does nothing useful, and lastBadHtml is never set here. The field's comment says it is "the last HTML that was checked for metadata", which does not match any real use. I want the field to mean "last stream URL whose status page could not be read." To get that, I assign it only when the item is live, metadata is null or equals TrackMetadata.empty(), and isNewHtml reports the URI as new.

Keeping the isNewHtml check avoids rewriting the field for the same URL each time, and the isLive guard keeps non-stream items out. I compare against TrackMetadata.empty() by reference. That probably relies on empty() returning a shared instance, which I still need to confirm. The field comment changes to match. A test should check that a live item with empty metadata sets lastBadHtml, and that a non-live item or one with real metadata leaves it alone.